ProxyServiceConnection, and a few classes around it, carry local variables that only copy fields like `activity` or `host`, and temporaries that are used once. These add noise without doing anything. The goal is to tidy them up so the connection callbacks read directly and are easier to review. Behavior, including the swallowed double-registration exception, must not change.

Right now `onServiceConnected` copies `this.activity` into a local `mainActivity` and then uses that copy for the `active` check, for `registerCallback(listener)`, and for `radioZn.performClick()`. `onBindingDied` and `onServiceDisconnected` each build an `InitRunnable` in a local variable that is used once and then passed to `runOnUiThread`. None of these locals changes anything. They only make the reader check that the alias and the field are the same thing. I'll refer to `activity` directly and pass `new InitRunnable(this, 2)` and `new InitRunnable(this, 1)` inline. The field is probably not reassigned while a callback runs, but I should confirm that before relying on the alias and the field being the same. The same kind of cleanup applies in UrlClickListener, where the `runnable` alias of `host` goes away, and in ResultRunnable, where a redundant `(MainActivity)` cast and extra parentheses go away.

I'm deliberately not touching the odd control flow. Throwing `IllegalStateException` inside the try and swallowing it means `radioZn` is still clicked and the worker thread still starts on a second registration. The existing comment documents that, and fixing it is a separate task. So a test should show that the connection behaves as before. On connect, the callback is registered once, `active` becomes true, `radioZn` is clicked, and `InitRunnable(this, 0)` runs on a new thread. Binding-died and disconnect post kinds 2 and 1 to the UI thread.